Partial-fill events should produce a snackbar that shows the fill itself: how much was filled, at what price, and what remains. Today the mapping does not route them to a message built from the partial-fill data, so users cannot see those details.

Right now CreateMessagesFromEventsLambda maps PartiallyFilledEventData to SnackbarPartiallyFilledMessage. The message class that should render a partial fill is SnackbarOrderPartiallyFilledMessage, and it takes OrderEventData, so it cannot read filledQuantity, filledPrice, remainingQuantity or remainingPrice. PartiallyFilledEventData extends EventData directly with its own fields. I'm changing SnackbarOrderPartiallyFilledMessage to take PartiallyFilledEventData and pointing the when branch and the import at it. I'm not widening OrderEventData or casting inside the message, because the typed event is already what the when hands over.

The PartiallyFilledEventData branch stays ahead of the OrderEventData branch. Since PartiallyFilledEventData is not an OrderEventData subtype, the order matters less now. The unknown-event fallback, which gives an error snackbar naming the event type, stays as it is. Whatever still uses SnackbarPartiallyFilledMessage, and its tests, probably needs a look. A test should pin down that a PartiallyFilledEventData becomes a SnackbarOrderPartiallyFilledMessage whose text includes the filled and remaining values.